Several Kotlin files import RxJava types under opaque aliases such as d_2 for Subject, o_2 for Observable, b_2 for PublishSubject and u_2 for Single. That makes signatures hard to read and review. The files should use the real type names instead, with no change in behaviour.

In this knot setup file, Subject is imported as d_2. The errorSubject parameter of both createStationSchedulesKnot and the private buildKnot is typed d_2<TextRef>. A reader has to check the import block to learn that this is an RxJava Subject. Other files use the same aliases, and ActionsBinder's KDoc even reads "o_2 and g_2 stream types". The alias has no purpose beyond being short. I am dropping the "as" clause and spelling out Subject in the import and in both parameter types. I am not switching to fully qualified names inline, which would only add clutter.

This is purely a type-name change, so it should not affect compiled output or callers. I still need to check that no other import in each file already takes the plain name. Aliases like k_2 for Knot and g_2 for Flow I am leaving for now, so this stays a focused RxJava cleanup. A successful build and the existing tests are enough to confirm it.